In the Firestore RxJava helper class, the failure callbacks on Firestore and Storage calls name their parameter `task`, even though that parameter is the exception being reported. Anyone reading the code could take it for a Task object and misread what `ErrorHandler.handleException` receives. The same kind of misleading name shows up in other places across the project. I want these failure callbacks to name the exception for what it is, and I want behaviour to stay exactly as it is today. The point is only to make the error-handling path easier to read and maintain.

In FirestoreRxJava, many observables register `.addOnFailureListener(task -> ErrorHandler.handleException(context, task))`. Examples are the chains that update `paymentImage` on a document in the `lands` or `products` collection, the matching writes to the user's subcollection, and the upload helpers that otherwise report "Failed to Upload PaymentImage". An OnFailureListener gets an Exception, so the value named `task` is really the failure itself. The name clashes with the nearby success and complete callbacks, where a real Task is in play, and it hides the fact that an exception goes straight to the error handler.

The fix is to rename the lambda parameter to `e` in every failure listener in this file. I thought about a method reference, such as a small helper that takes only the exception. But `context` is captured separately at each site, so that would need a new method. A plain rename keeps every call site the same shape and adds nothing new. I will rename all occurrences, including the ones inside the `Observable.create` bodies and the ones chained after the upload completion checks, so the file is consistent. The lambda bodies do not change. They still call `ErrorHandler.handleException(context, e)` with the same context and the same exception.

There is no change in behaviour to worry about. A lambda parameter name is local, and none of these lambdas shadow an outer `e` that is already in scope, so the code compiles the same way. I should check each enclosing scope for a variable named `e` before renaming, because a clash would stop the build. The success listeners and the `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` scheduling stay as they are.

Other files get the same cleanup in the same pass. These renames include `getSharedPreferences` to `navigateIfSignedIn` in AuthActivity, `point` to `target` and `street` to `adminArea` in BindingAdapters, clearer names in SettingsFragment, removing the redundant `User user = documentSnapshot` alias in LoginViewModel, and replacing a line-number reference in a comment in AdminLandsListFragment. A test does not need new behaviour to check. At most it should confirm that a failed update still calls ErrorHandler with the original exception, and a successful build is the main proof.